Stopping the music from the notification or from a headset or media key does not actually end the running music service. Its notification is cancelled, but the real service instance is never told to stop. Swiping the notification away also depends on a player controller having been set beforehand, so it can fail when that controller is missing. I want every stop path to end the running service, and dismissing the notification to stop playback and shut the service down reliably.

In the receiver, the stop event and the stop media key both cancel notification 1008 and then build a fresh `new MusicService()`. They call `stopForeground(true)` and `stopSelf()` on that object. The object is a plain Java object that the system never created or attached, so those calls cannot reach the service that is actually running, and at worst they fail on the unattached instance. The delete branch calls `MusicService.playerController.stopPlayback()`, and its own comment warns that this only works if `playerController` is already set.

For the two stop paths, I'll ask the system to stop the real service with `context.stopService(new Intent(context, MusicService.class))`. That is harmless when the service isn't running, and the unused `Service` import can go. For the delete action, the service now has a static `stopPlayback()`. It stops `mediaPlayer` only if it exists and is playing, and it does nothing more when `instance` is null. When `keepAlive` is false it calls `stopForeground` and `stopSelf` on the live instance; otherwise it only refreshes the notification. Calling that method removes the dependence on a controller field. It also routes through the same path the sleep timer uses. The delete path only ends the service if `keepAlive` has been cleared first. I still need to confirm that this branch clears it before the call, since the service's comment says the delete action does that.

Tests should check three things. A stop key with the service running leaves `MusicService.instance` gone and the notification cancelled. A dismissed notification with no service running does not crash. A dismissed notification during playback stops the player and ends the service.